The account persistence code in LoginDataRepository does not build. The RxJava scheduler and greenDAO query calls it uses are not names that either library exposes, and the SessionManager import points to a package the app no longer uses. The settings and logout code that touch the same Account table have the same problem. Saving a login account must compile again and keep its current behaviour. That behaviour is to look up the row by inner account or account name, clear the current flag on every other row, and do this work off the main thread.

Right now the repository's scheduler transformer and saveLoginAccount call Schedulers.b(). The queries are built with qb.r(...) and qb1.q(...), with conditions like AccountDao.Properties.Current.a("1"), and end with .d().d().f(). It is unclear what these short names mean, and they do not match RxJava's or greenDAO's public API, so they can't resolve. The surrounding code makes the intent clear. The first lookup is an OR of InnerAccount and Account equality, and the second is a single equality on Current. Both build a query and fetch a list, and the work belongs on an I/O thread. So I map them to Schedulers.io(), whereOr, where, eq, build(), forCurrentThread() and list().

I use forCurrentThread() rather than a bare build().list(). It matches the two-step chain that is already there. greenDAO queries are tied to the thread that built them, and here the query is built and run inside the same Consumer, so this is correct. I keep the doubled subscribeOn as it is so this stays a pure build fix. Only the first subscribeOn takes effect, so behaviour does not change. The session import moves to core.SessionManager. That class probably offers the same getInstance() API, but I still need to check it.

The same rewrite is needed in SettingImpl and LogoutViewModel. LogoutViewModel also needs MutableLiveData and setValue. A test should save an account when another row is marked current and check that only the saved one ends up with Current "1". It should also check that a row found by either inner account or account name is updated rather than duplicated.